The table's click listeners and related code use names that don't describe what they hold. activeSeat2 is the local player's seat, and constructors name their table argument playingfour inside the two-player screen. Rename these so the seat logic reads correctly and is easier to maintain.

In the bottom pile listener, a click on bottomSpreadViews[index] counts only while bottomHit1Aagal or bottomHit1Pachal is visible. It then resets the table cards and calls showTopCards with activeSeat2. That field is really the seat of the local player, and the same value is what LeaveTableListener puts under siKey and what the self-dealing listener passes to showDealtCards. I am renaming it to selfSeat across Playingtwo and every listener that reads it. I am also renaming the constructor parameter playingfour to table, since it always receives a Playingtwo.

This is a rename only. The behaviour has to stay the same. The visibility check, the reset-then-show order, and the note that this listener doesn't reset table cards first all stay as they are. The field declaration and any other readers of activeSeat2 in the remaining files need the same rename, or the build breaks. A test should check that clicking a bottom spread view while a bottom hit image is visible shows the top cards for the local player's seat, and that it does nothing when neither image is visible.